Each test class carries its own hand-written recursive walk over the view tree to find views by type, by text, or by whether they are clickable or shown. The test classes should share one way of searching a view tree, so that the suites stay consistent and shorter.

In this test class, a package-private static `views(root, type, predicate)` walks the tree depth-first. It collects every view that is an instance of `type` and passes the predicate, then descends into the children of any `ViewGroup`. Its doc comment says "shown views", but nothing checks visibility. Only the predicate decides that, so the comment misleads. Other test classes that extend `AppTest` repeat the same walk with small variations. I am lifting this method into `AppTest` as a protected static, together with a first-match companion, and dropping the local copy here. The class extends `AppTest`, so existing calls to `views` resolve to the inherited method with the same signature and the same behaviour.

With the local copy gone, `ArrayList` and `Predicate` are no longer used here. `URLEncoder` also appears unused, so those imports go. I still need to check whether the other imports here are still needed. The old walkers carried special cases such as `isShown`, `hasOnClickListeners` and stopping at `EditText`. These have to move into the predicates. A `TextView` or `EditText` has no children, so descending into it changes nothing. The existing tests passing unchanged is the check.